When an activity is destroyed, the dialog manager cleans up pending and showing dialogs using whichever activity is currently tracked, not the one being destroyed. If a new activity has already resumed before the old one is destroyed, the wrong dialogs get dropped or dismissed and the tracked current activity is wiped. Cleanup should target only the destroyed activity.

In onActivityDestroyed I walk pendingDialogs and showingDialogs and drop or dismiss every entry whose getActivityName() equals currentActivityName. Then I unconditionally set currentActivityName to an empty string. That assumes the activity being destroyed is always the current one. In a normal transition, though, the next activity usually resumes before the previous one is destroyed. So currentActivityName probably already names the new activity by then. The result is that the new activity's dialogs get removed, while the old activity's dialogs stay in the maps. Their isShowing state may no longer reflect reality.

The fix is to use the activity argument the callback already hands me. I take activity.getClass().getSimpleName() as destroyedActivityName and compare both maps against it. I still need to confirm that getSimpleName() is the same naming scheme used wherever dialogs record their activity name. I also clear currentActivityName only if it matches the destroyed name. That way a destroy arriving late does not wipe the newly resumed activity. A test should resume A, resume B, then destroy A. It should check that B's dialogs survive, A's are removed, and currentActivityName is still B.